The topic picker dialog and the other popups override lifecycle and dismiss hooks under short, unclear names that no longer line up with the popup base class's named hooks. The dialog should bind its list when content is created and close on item tap, as before.

Right now TopicMaleDialog overrides D() to call super and then bind ChatPanelBinding to popupImplView. Its StringListAdapter callback calls o() and then onItemClick with the flag. These names are unclear, and they probably no longer match what the popup base class exposes. The same pattern runs through the sibling popups, which also use E() for teardown and J() for showing. The fix is to override onCreate() and call dismiss() under those names. I will not add alias methods, because they would keep the unclear names around. The other popups get the same rename: onDestroy for E() and show() for J(). Feed image popups also switch popupColor to navigationBarColor on the builder.

Behaviour must stay the same. Binding still happens after super.onCreate(), when popupImplView is inflated. Dismissal still starts before onItemClick fires. A test should check both: tapping a row dismisses the dialog and delivers the tapped row's string to onItemClick exactly once, and the list is bound with a LinearLayoutManager once the popup is created.